Across the drum kits, stopping a playing song (for example with the load or pick button) leaves the kit treating the song as ready, so the next tap on play tries to start a stopped player instead of asking for a song. Also, pad players are freed only when leaving through back. Other exits leave them held. Play after a stop should prompt for a song, and every way of destroying a kit should free all its players.

Today each kit's stop method, such as stopSong in KickDrumsActivity, SmartDrumsActivity and ElectricDrumsActivity or stopPlayback in AcousticDrumsActivity, calls stop() on the song player. It leaves the readiness flag (songPrepared, prepared, songLoaded) as it is. A stopped MediaPlayer cannot be started again until it is prepared again, so play reaches an invalid state. The fix is to clear the flag wherever the player is stopped. Then the existing "not ready" branch in play runs and shows its toast. I prefer that over re-preparing on play, since play already refuses to start while the flag is false. For pad players, onDestroy releases only the song player, and the comments say the pads are released only on the back path. I will release every pad in onDestroy as well, skipping null entries where the pad array can hold them. Release may run twice after back, and I assume that is harmless for MediaPlayer.

In PadKitsTest, for every kit I want to switch the song shadow to EMULATE invalid-state behaviour. The test plays, loads, then presses play again, and asserts the player stays STOPPED. A second test builds each kit, taps a pad, destroys the controller, and asserts every recorded player reached END.